The test suites still check expected exceptions with the old try/call/fail/catch pattern, and each file lists every static assertion import one by one. In the certificate tests, the unsigned-link case and the over-long-chain case are two separate tests that each build their own trust root and cleaner, and both repeat the same check on the refusal message. This makes the tests longer and harder to read than they need to be. I want the same behaviour covered more compactly, in a consistent style across the test files, and with no loss of coverage.

Today `chainWithUnsignedLinkIsRefused` builds a Root, an Inter signed by Root, and a leaf that names Inter as its issuer but is signed by a throwaway key. It then expects `cleanChain` to throw `SSLPeerUnverifiedException` with a message starting "Failed to find a trusted cert". `chainTooLongIsRefused` builds its own Root and an 11-certificate chain C0 to C10, each signed by the previous key, and expects "Certificate chain too long". Both use try/fail/catch, and the two tests share most of their setup.

I'll merge them into one test that builds the Root and a single `BasicChainCleaner`, then builds the 11-link chain. Because `chain.add(0, …)` prepends each new certificate, index 0 is the leaf C10 and index 1 is C9. First I assert the too-long refusal. Then I replace index 1 with a C9 that has fresh keys and is signed by an unrelated key. That breaks the leaf's signature link, so the same cleaner should report "Failed to find a trusted cert". The chain is still 11 long at that point, so this second assertion probably depends on the cleaner failing on the broken signature before it counts chain length. I need to confirm that ordering in `BasicChainCleaner`, or the second check could report the wrong reason. To keep this readable I'll add a small static `assertRefused(cleaner, chain, reason)` that calls `assertThrows` for `SSLPeerUnverifiedException` and checks that the message starts with the reason.

I'm choosing `assertThrows` over keeping the try/catch blocks because it returns the exception, so the message check fits on one line and the try/catch boilerplate disappears. That needs JUnit 4.13 or newer, so the test dependency version still needs a look. I'm making the same switch in the TLS, priority-mapping and proxy-utils tests, and replacing the per-name static imports with `org.junit.Assert.*` in those files and in the analytics test, so all the test files use one style. `TlsTest` reuses `CertificatesTest.keys()` and `cert(...)`, so those helpers must keep their signatures.

The merged test must still pin down both refusal reasons by their message prefix. The other converted assertions keep their exact expected message texts and exception types.